InstallerColorAdapter and several other adapters hand out extractor arrays through an unclearly named interface, s9.l_2, and an opaque method a(Uri, Map). The public helper createDecoders is also misnamed, since it returns Extractor objects, not decoders. They should present themselves as standard ExoPlayer extractor factories so callers and readers can see what they provide.

Today InstallerColorAdapter implements s9.l_2. Its overridden a(Uri, Map) ignores both arguments and returns createDecoders(). That method builds a fresh array holding one new ca.e_2 on each call. The name createDecoders hides what it makes, and the role s9.l_2 plays is unclear. The method signatures already match ExoPlayer's ExtractorsFactory, so I implement that interface directly. I also rename the two methods to createExtractors() and createExtractors(Uri, Map). The behaviour stays the same: arguments are still ignored and every call still returns a new array with a new ca.e_2.

The same pattern appears in DeviceTypeAdapter, RatingBundleAdapter, CodecSerializer, BlobCursorAdapter, Converter, CursorCountBundleAdapter and StringCodec. Some of those used createSources instead of createDecoders, so all of them get the same treatment. Any callers that use the old names or depend on s9.l_2 still need a look. If they are used as an s9.l_2, they probably need to accept ExtractorsFactory instead. A test should check that both createExtractors overloads return a new one-element array holding the expected extractor type, and that the class can be assigned to ExtractorsFactory.